The shared test reset grants the audio and storage permissions through Robolectric's generic application handle, not through the app's own context. The tests' permission setup should go through the same application object that the app itself uses, so new UI tests like the main-screen test behave consistently.

Right now `TestSupport.reset()` closes ads, sets `vacation` to 0, sets `lastAdTime` to 0, sets `adInterval` to 60 * 1000, and then grants RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE on `RuntimeEnvironment.getApplication()`. That works, but the app already exposes its own handle, `App.getContext()`, and the code under test probably reads permissions through it. I want the grant to land on that exact object. Then a test can never end up granting to one instance while the app checks another.

So I get `App app = App.getContext()` once at the start of `reset()` and pass it to `shadowOf(...)`. The `RuntimeEnvironment` import is no longer used and goes away. One thing to check: `App.getContext()` must return non-null by the time `@Before` runs under Robolectric, which is likely if `App` sets it in `onCreate`. Tests like `MainTest` call `reset()` in `setUp`, so if they still launch activities with permissions granted, the wiring holds.